The Robolectric job tests for the Berain app each carry their own copy of the same helpers: a preferences accessor over the "Berain_DB" shared preferences, a recursive collector of TextView texts, a bottom-navbar tab click, and the whole first-run walk (splash, Arabic button, map save, home). The copies drift slightly from one test class to the next, and any change to the first-run flow has to be made in several places. The profile tests, and their siblings, should share one definition of these steps. Test behaviour stays the same.

ProfileTest builds its own preferences accessor from RuntimeEnvironment's application and AppPrefs. It keeps a private recursive texts() over TextView and ViewGroup. Its settings() clicks the fifth child of R.id.bottomNavbar by hand. loggedIn() drives the first run step by step: launch the splash, wait for the English button, press the Arabic one, launch MainActivity from the next started intent, wait for the map, save the address, and wait for homeFragment. MosqueDonationTest and CheckoutTest repeat nearly the same code with small variations. In MosqueDonationTest, for example, the language wait uses a null-safe isShown check and the map step waits for tvSaveAddress to appear before clicking it.

The cleanest home for all of this is AppStart, which already owns launch, runUntil, destination and prepare. I'm adding a prefs property there and shared helpers. From this file I'll import AppStart.prefs and AppStart.tab, and call AppStart.firstRunToHome() where the splash-to-home walk used to be. ProfileTest's texts() is dropped along with its ViewGroup import, and so are the Context, AppPrefs and RuntimeEnvironment imports. ProfileTest keeps its own shown(app, id) and click(app, id), because they return a Boolean and a click result. The shared shown in AppStart returns the view once it appears, and merging the two would change every call site here for no gain. The login flow also stays local, since Sara's path and its club-member state differ from the generic SMS login the donation test now gets from AppStart.

The main thing to watch is that firstRunToHome keeps the exact sequence the tests relied on. It must press the Arabic button even though the comment says English. It must wait for the map destination before tapping save, and end at homeFragment. The shared version should use null-safe isShown checks, as MosqueDonationTest did, so a view that hasn't been inflated yet doesn't throw. tab(app, 4) must still index the navbar's children the same way, or the profile tab would silently become another tab.

The existing tests are the check. ProfileTest, MosqueDonationTest and CheckoutTest should pass unchanged in what they assert. Each still needs to reach settings via tab 4, find languageBtn shown, read prefs from the same "Berain_DB" file, and reach the log-in button after the shared first run. Resetting state in prepare(), such as the gateway flags and the push token, also matters, so that these now-shared paths don't leak state between tests.